The CSV export task keeps the name of the exported file in a field called `fila`, which in Spanish means "row". That name is misleading: it is the output filename, built from the device name and a timestamp, not a row of the CSV. Anyone reading or maintaining the export code has to work out what it really holds. The field should have a name that says it is the exported file, in the same Spanish as the rest of the code. Behaviour must not change: the same filename, location, notification text and open action.

In doInBackground, the task builds the filename from dispoX, an underscore, a yyyyMMddHHmmss timestamp and ".csv", and stores it in the private field `fila`. It then uses that value to create the file under the public Downloads directory and write the CSV into it. The post-execution code reuses the same field in three places. It builds the ACTION_VIEW intent's Uri from the file. It also uses the name as the content text of the "Descarga completa" notification, in both branches that build a NotificationCompat (one with only resID as the small icon, one with R.drawable.excel plus a large icon). "Fila" means row, which is misleading right next to the CSVWriter code that actually writes rows. That mismatch is the whole problem; the logic itself is fine.

I'm renaming the field to `archivo` ("file") and not to an English name, because the surrounding code uses Spanish names such as dispoX and the Spanish notification title, so `archivo` fits. I could also turn it into a local variable, but it has to be shared between doInBackground and the notification code, so it stays a field. It keeps its empty-string initializer. The field is private, so only references inside this class change: the assignment, the File constructor, the intent Uri, and both setContentText calls. Missing any one of them would not compile, so the compiler checks the rename for me. I should still check that no local variable or parameter in this class is already called `archivo`, so that nothing shadows the field.

No test can see a rename, so what a test should pin down is that behaviour stays the same. An export should still produce a file in Downloads whose name follows the dispoX_timestamp.csv pattern. The notification text should show exactly that name, and tapping it should open a Uri for the same file.